Push notification titles can be lost or corrupted. The title map is written when a message arrives on the messaging service's thread, and it is read and cleared from the push-notifications side, which runs on other threads. Each title should be stored and handed out exactly once, even when these happen concurrently.

The companion object of TTPMessagingService keeps message titles in a plain mutableMapOf keyed by message id. getTitleAndRemove takes an entry out with remove, so each title is handed out at most once. That map is not thread-safe. Incoming messages probably write to it on the service's worker thread. Reads happen from processOnStart and from the check-timer ticks, which run on a Timer thread. Overlapping put and remove calls on a LinkedHashMap can corrupt it or miss entries.

I'm switching the map to ConcurrentHashMap. Its remove is atomic, so two callers racing on the same id can never both get the title. Wrapping every access in a lock would also work, but it adds ceremony for no gain. The map doesn't allow null keys or values, so I still need to check that callers never pass nulls. On the other side, processOnStart gets @Synchronized, and each timer tick takes the same lock and skips work when its timer has been replaced. A test should run concurrent puts and removes and check that each title is returned exactly once.